The exchange-log activity marks its overridden lifecycle methods with the fully qualified `@java.lang.Override` annotation. The rest of the class, including the anonymous refresh listener, uses the plain `@Override` form. The activity's overrides should use the short form so the class reads consistently. This is a style cleanup, and behavior must stay the same.

In `DepotExchangeLogActivity`, five overrides of `BaseMvpActivity` hooks are annotated `@java.lang.Override`: `setStatusBar`, `getContentViewId`, `initData`, `initView` and `initListener`. The inner `SwipeRefreshLayout.OnRefreshListener` in the same file already uses bare `@Override`. The fully qualified form is unclear and noisy. `java.lang` is imported implicitly, so `Override` resolves to the same annotation. The only things that could break that are a class named `Override` in this file's package or a single-type import of one. I still need to check the package for that. If none exists, swapping to the short form changes nothing about compilation or runtime.

I am only changing the annotation spelling. No method bodies change, and no imports are added or removed, since none are needed. I could have pulled in broader cleanup across other activities. I'm keeping this file-scoped because no other code file changes with it. A dedicated test adds little. The real check is that the project still compiles, which confirms each annotated method still overrides a base-class method. A quick smoke run of the screen should show refresh and the item tap behave as before.